The pattern model class is still named Pattern2, and a similar "2" suffix appears on the effects track class. The suffix is a leftover that says nothing about what the classes are, which makes code that uses them harder to read and search. The pattern class should carry the plain name Pattern, and every user of it should compile against that name.

Today the spreadsheet exporter imports app.pattern.Pattern2. Its pattern-bank loop types each entry as Pattern2 before writing the index, text and track count into a row. PatternCollection.getPattern is declared to return Pattern2, so every caller picks up that name. This is a plain rename with no change in behaviour. A type alias or a thin subclass would only keep both names alive, so I rename the class to Pattern and update its users.

In this exporter that means swapping the import and the local variable type. getIndex, getText and getTrackCount are called exactly as before. The same edit is needed in PatternCollection, the file I/O classes, PatternEditHelper, ObjectTable and the batch import task, including the instanceof checks and the patternFlavor references. Track2 becomes Track alongside it. No new test is needed. A clean build is the real check, plus one export confirming the pattern sheet rows come out as they did before.